The text-reading loops in ScriptInterpreter are hard to read. Every time a byte is stored into `textBuffer`, the code first copies the buffer and the current index into throwaway locals and only then does the `+=`. This pattern repeats five times in each of four nearly identical loops. Names like `textBuffer2` and `n7` clutter methods that already juggle `n`, `n2`, `short1` and `index`. I want these writes to read as plain stores into `textBuffer` at `index`. The decoded text, buffer contents and index handling must stay exactly the same.

There are four loops that pull bytes out of the script with `peekByte` and copy them into `this.textBuffer`. Each loop branches the same way. One branch handles a pair of bytes, where the second is `next`, unless that pair ends the loop by setting `more` to false. Another handles a single byte when `128 > n2 && n2 > -1`. The last handles a lead byte followed by a second byte fetched through another `peekByte` call. Every store into the buffer is written the long way: a `final byte[]` local holding `this.textBuffer`, a `final int` local holding `index`, and then `local[localIndex] += (byte)value`. That is three lines per store and twenty such blocks across the four loops, none of which add meaning.

The cost is in reading and maintenance. The temporaries are named `textBuffer`, `textBuffer2` and so on, which shadow the field name. The index copies are numbered `n3` through `n8`. Those sit right next to the real counters `n`, `n2`, `n3` and `short1`. In the third loop the value being stored is itself called `n3`, while the index copies start at `n4`, so the numbering shifts from loop to loop. That makes it easy to misread which variable is the data and which is the position.

Replacing each block with `this.textBuffer[index] += (byte)x` is a pure restatement. Java evaluates the array reference and the subscript of a compound assignment before the right-hand side. The right-hand side here is just a cast of a local, so it cannot change `index` or the field. The implicit narrowing back to `byte` that `+=` performs also applies the same way to the direct form. I keep the compound `+=` rather than switching to `=`. Swapping the operator would change the stored bytes whenever the buffer slot is not already zero. Whether that operator is right is a separate question that would need its own look at how `textBuffer` gets cleared.

I could also pull the store-and-advance into a small helper, since `index` is bumped right after every write. But `index` is a local in each method, and each branch pairs the write with different counter updates: `++n`, `++n2`, or `++short1` after a `peekByte`. A helper would need to return the new index or become a field. That reshapes the methods more than this cleanup needs. Folding the writes into one line each gets most of the readability gain with no change in control flow.

There are a few spots where order matters. In the lead-byte branch, the first write and `++index` happen before `n2 = this.peekByte(short1)` (or `peekByte(n)` in the second loop). The second write must see the updated value, so I keep statements in their current order. The second loop increments `n` only after its `peekByte(n)` call, not after the writes, and I must not add any when editing it alongside the others. Nothing outside these methods refers to the temporaries, since they are block locals. No other code should need to change.

A test should feed each of the four readers byte sequences that exercise every branch. That means plain ASCII bytes, a pair that continues, a pair that terminates the loop, and a lead byte followed by a fetched second byte. The test should then assert the exact `textBuffer` contents, the final `index`, and the returned or advanced position counters. Running those cases against the current code first gives a baseline, and the same expectations should hold afterward.